The ride data source interface declares its asynchronous results with short, unclear type names such as `y`, `p` and `f.b.b`. Neither readers nor implementers can tell from the signature whether a call emits once, streams values, or only completes. Every method should instead declare the standard RxJava 2 type it actually returns, so the contract reads plainly and callers subscribe in the usual way.

The interface also needs a way to carry the figures the app derives from vehicle data: acceleration, power and lean angle. These should be held as one value rather than passed around as loose numbers.

Today every reactive method in `RideDataSource` returns a type from `f.b`. `getUserEvents`, `getRemoteEvents`, `getRideData`, `getBidirectionalConfig` and `getItineraries` return `y<…>`. `getProfile` and `getLocationStream` return `p<…>`. `startRide`, `concludeItinerary`, `verifySession`, `sendServiceInfo` and `stopItinerary` return `f.b.b`. What these names stand for is unclear from the names alone, and the Javadoc has to carry all the meaning.

The usage makes the intent clear. The implementation builds `currentUser()` from an emitter that succeeds once, so `y` behaves as a single-value result. `getLocationStream` pushes locations continuously, which is an observable stream. The `f.b.b` methods carry no value and only finish or fail, which is a completable. So I map `y` to `io.reactivex.Single`, `p` to `io.reactivex.Observable`, and `f.b.b` to `io.reactivex.Completable`. I import `Single` and `Observable` and write `Completable` fully qualified. The semantics of each method stay as documented. For example, `startRide` still fails with an `IllegalStateException` until `verifySession` has set a bike.

I could wrap or alias the old types, but that keeps the unclear names at every call site. Changing the interface to the real RxJava 2 types forces the implementation and callers onto the standard API, and that is the point of the change. It means `DucatiDataService` has to change with it:
- `z<User>` becomes `SingleEmitter<User>`.
- `e.a(...)` becomes `onSuccess(...)`.
- `locationSubject` becomes a `BehaviorRelay` created with a default empty `Optional`, so `getLocationStream` still emits nothing until a real location arrives.

In `RideRecordingViewModel`, the subjects and disposables become `BehaviorSubject`, `PublishSubject`, `CompositeDisposable` and `Disposable`. The call on `stopItinerary()` becomes `subscribe(...)`, with Timber logging on success and failure. `onStepSaved` there now takes `RideDataSource.RideData`, which should line up with what `getRideData` emits; I still need to check that every caller agrees. Other callers of these methods probably use the old short operator names too, and each one needs a look.

For the derived figures, `Acceleration` already holds x, y and z floats with getters. Rather than a new three-field class, I add a nested `PerformanceData` that extends `Acceleration`. Its constructor takes acceleration, hp and lean and passes them to `super` in that order. The Javadoc states that x is acceleration, y is power and z is lean angle, so the getters keep that meaning. One subtlety is that a `PerformanceData` is also an `Acceleration`. Anything that accepts the base type will accept it, so code should not mix the two up.

A test should pin down two things. First, the project compiles against the new signatures: implementations return `Single`, `Observable` and `Completable`, and callers subscribe using the standard method names. Second, constructing a `PerformanceData(a, hp, lean)` gives `getX()`, `getY()` and `getZ()` values equal to a, hp and lean respectively.